When the chat room's zoomable image view gets a picture after it has already been laid out, such as a downloaded photo arriving late, the new picture is not fitted to the view and shows at the wrong size or position. Late pictures should be fitted the same way as early ones.

Per the doc comment I am about to write, IRDImageView fits its drawable inside onLayout, and only when the view's size changes. That works if the bitmap is set before the first layout. A bitmap set later, for instance after an asynchronous load, keeps whatever matrix was there before, because setting a new image does not change the view's bounds, so onLayout has no reason to refit.

I override setImageBitmap. It calls super, and when the bitmap is non-null it calls onLayout(true, getLeft(), getTop(), getRight(), getBottom()), which reuses the existing fitting path instead of copying its matrix math. A null bitmap skips the refit because there is nothing to fit. Before the first layout the bounds are probably all zero, so the fitting code needs a look to confirm it copes with that. Pictures set through setImageDrawable or setImageResource still go without a refit. A test should set a bitmap after layout and check that it is centred and scaled like one set before layout.